Our event types are built on an in-house base class and channel, so events produced by this package cannot be handed to the Google datatransport library. Events should be usable directly as that library's events, and dispatchers should hand back its transports, so that we can send telemetry through it.

Today Event extends the in-house AbstractEvent. Its equals treats any AbstractEvent as a possible match and compares code, payload and priority through getCode and getPayload. The class doc says code is always null and that equality and hashing depend on payload and priority. Priority is probably resolved from the local package now. I want Event to extend com.google.android.datatransport.Event instead. That means importing the library's Priority and changing both the instanceof check and the cast in equals to the library type, written fully qualified because our own class is also named Event. I am choosing a direct subclass over a wrapper, because a wrapper would need converting at every call site.

Dispatcher changes together with this. connect and the deprecated connectLegacy will return Transport rather than EventChannel. Callers of those methods, and any code still using AbstractEvent, need a look. A test should check that equals matches and rejects library events on code, payload and priority, that hashCode agrees with equals, and that code stays null.